The fighter's movement, rider-positioning and gun-firing code is hard to read and review. Locals have meaningless names like `entity2`, `f`, `f1`, `f2` and `break_`, one-off constants sit in throwaway variables, and `shootGuns` computes trig values that nothing ever uses. Please tidy this code so the names say what the values are and the dead calculations are gone. This is a readability cleanup only. The rider's seat position, how the ship climbs, dives and brakes, and how bolts are fired must all behave exactly as they do now.

The rider-positioning override (the one named `m_7332_`) computes the sine and cosine of the body yaw `f_20883_` into `f` and `f1`. It stores 0.2F and 0.12F in `f2` and `f3`, then places the passenger at x plus `f2 * f`, at y plus 0.2 plus `f3`, and at z minus `f2 * f1`. The travel method casts the controlling passenger to `LivingEntity` under the name `entity2`. It uses that entity's pitch to turn forward input into climb or dive, and it sets `break_` when strafe is zero and forward is negative. After the normal move, when `break_` is set, it nudges each velocity component toward zero. `shootGuns` opens by computing three trig values, `f`, `f1` and `f2`. As far as I can tell they are never read before the bolts are created, so they are dead work.

None of this is wrong in behaviour. The problem is that names like `entity2` and `break_` hide intent. `break_` is really about braking, not breaking out of anything. The single-letter floats force a reader to trace every use. So I rename in place rather than restructure. `entity2` becomes `rider`, `break_` becomes `braking`, and in the positioning code `f` and `f1` become `sin` and `cos`. I considered pulling the 0.2 and 0.12 offsets into named class constants. But they are used once, in one expression, so writing them inline next to the sin and cos terms reads more directly than a constant defined elsewhere.

I need to check that inlining is numerically identical. The old x offset was `(double)(f2 * f)`, a float multiply widened to double. Writing `0.2F * sin` is still a float multiply, and it widens when added to the double x coordinate, so the result matches bit for bit. The same holds for z. For y, the old form was the y coordinate plus 0.2, plus `(double)f3`. With `0.12F` written in place, the float still widens to double and the left-to-right order of additions is unchanged. So the seat lands in exactly the same spot for any yaw.

In `shootGuns` I drop the three unused trig locals outright. `Mth` sine and cosine look like pure lookups with no side effects, so removing them should change nothing. I still need to look at the rest of the method to confirm nothing further down reads `f`, `f1` or `f2`. If something did, the build would fail immediately, so that is easy to verify. The player cast, the bolt spawning and the "one bolt from each side" logic stay as they are.

Some things I leave alone on purpose. The positioning method has a nested `instanceof LivingEntity` check inside an identical outer check. It is redundant, but harmless, and tidying control flow is beyond a rename-only pass. Likewise the climb/dive threshold of 9 degrees, the 0.025 pitch factor, the 0.25 reverse scaling and the 0.1 braking step all keep their values. No other file needs to change, because every rename is to a method-local variable.

A check should pin down that behaviour is unchanged. For a few body yaws, such as 0, 90 and 180 degrees, the passenger should be placed at the same coordinates as before. With forward input below zero and no strafe, braking should still engage and pull each velocity component toward zero. With pitch beyond plus or minus 9 degrees, the vertical input should still follow the rider's pitch scaled by forward input. Firing with a player aboard should still spawn the same bolts. In practice, a clean compile plus a quick in-game flight, brake and shoot covers it.